When a conversation has more than 300 stored messages, opening it shows the 300 oldest messages, and anything newer is cut off. The history should show the 300 most recent messages, still in oldest-to-newest order, so users see what was actually said last.

`messages(currentDeviceUuid, conversationUuid)` queries the messages table for the conversation. It orders by `created_at ASC` and has a limit of "300". SQLite applies the limit after sorting, so once a conversation passes 300 rows the newest ones are dropped. The existing comment already says so. I could fix this with an offset computed from a count query, or with a subquery. Simpler is to sort `created_at DESC` so the limit keeps the latest 300, then call `Collections.reverse` on the result list after the cursor is closed. That keeps callers getting ascending order, and small conversations behave as before.

The only import needed is `java.util.Collections`. Ties on `created_at` may come back in a different relative order than before. A test should save 301 messages with increasing timestamps and check three things: the result has 300 entries, the first one is the second-oldest message, and the last one is the newest.